Screens such as the profile, search and company-card pages run their backend requests on the io scheduler, and tests cannot hold those requests back. That means nobody can check what happens when the user leaves, or types a newer query, before a response arrives. Tests need to pause those requests and release them on demand. Plugin state must be cleaned up between tests.

The shared test helper currently starts activities, waits on their loads, and in teardown destroys the started controllers and clears STARTED. It has no control over RxJava scheduling, so any request the app puts on Schedulers.io() runs right away. A test therefore cannot reproduce the race where a screen is destroyed, or a query is superseded, while its request is still in flight. To fix that I plan to replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from over an executor that only appends each Runnable to a list. The helper hands that list back, and the test runs the held work whenever it chooses.

I prefer this to mocking each call site, because the app keeps calling Schedulers.io() and no production code needs a test hook. Because the plugin is global, teardown must call RxJavaPlugins.reset(). Otherwise a held scheduler would leak into later tests and their requests would never run. The tests that use the helper should show three things: a screen destroyed before its response arrives leaves its field empty and its dialog closed, and in search a newer query closes the older dialog and only the newer results are shown.